The workout reminder notification ID is a bare literal 100, repeated where reminders are scheduled and where MainActivity decides which page a tapped local notification opens. If one copy changes and the others do not, tapping the workout reminder quietly lands on the wrong page. All of these places should share one named value.

Right now LogWorkActivity and WorkoutScheduleFragment both call NotificationScheduler.setReminder with a literal 100 as the request ID. MainActivity checks the "local_notification_id" extra against 100 and switches the pager to page 4, and any other ID goes to page 1. These are three separate literals that only agree by convention. A comment in MainActivity even spells out that id 100 opens page 4. I'll add a WORKOUT_NOTIFICATION entry to the existing Constants class in utils. Both Kotlin and Java can reference it, and it fits better than a companion value on one activity or a private constant in one file.

The value stays 100. That matters because alarms scheduled before the update probably used request code 100, and cancelling or replacing them by ID needs the same number. Each file needs the Constants import. Other callers of setReminder or other checks of local_notification_id, such as AlarmReceiver or LocalData, still need a look. A test should check that a local-notification intent carrying WORKOUT_NOTIFICATION selects page 4 and that any other ID selects page 1.